The comments in the splash-view base class are in English, but the project's maintainers and the other code around it use Chinese comments. Rewrite these comments in Chinese so the file reads consistently for the team. Behaviour must not change.

AdSplashView is the abstract FrameLayout a platform's splash lives in inside the DCloud host. Its class comment says it calls the host back once when it ends and then empties itself. onWillCloseSplash calls finish() only when showing is false, because an ad already on screen closes by itself. markShowing sets showing to true. All three comments are in English, and that is the only problem: the team reads Chinese, and the related files being edited alongside this one probably use Chinese comments too.

I'm translating each comment in place and keeping its meaning exact. The class comment still says the callback fires once and the view then clears itself. The onWillCloseSplash comment still says the close is immediate when the ad is not showing, and that a shown ad closes on its own. I'm not touching any code, so callback, appid, showing and finish() stay as they are. There is no behaviour to test; a compile check is enough.